When a UDDI v2 bindingTemplate is deserialized and it contains a tModelInstanceDetails element with no tModelInstanceInfo children, the resulting BindingTemplate object ends up without any tModelInstanceInfo list attached. The input is valid, and the required-element check accepts it, but the empty details are lost. The deserialized template should carry an empty, non-null list in this case so it faithfully reflects the XML and round-trips correctly.

Right now BindingTemplateDeserializer creates a new TModelInstanceInfoArrayList as soon as it sees the tModelInstanceDetails wrapper in the urn:uddi-org:api_v2 namespace. The existing comment says plainly that when the wrapper is empty, the list exists and is non-null, so the required check further down passes, yet the list never reaches the bindingTemplate. So the populated path probably sets it later, but the empty path skips that assignment. The local variable being non-null only hides the gap.

The simplest fix is to call bindingTemplate.setTModelInstanceInfoArrayList right after creating the list. The wrapper's presence alone is then enough to attach it, and any tModelInstanceInfo entries or mapped extension elements found afterwards still go into the same list object. I prefer this over adding a special empty-case assignment after the loop, because it covers every path with a single assignment. If a later assignment of the same list exists, it becomes redundant but does no harm. I still need to check that nothing later replaces the list with a different instance. I'll also rewrite the comment so it no longer describes the old gap. A test should deserialize a bindingTemplate with an empty tModelInstanceDetails and check that getTModelInstanceInfoArrayList() returns a non-null, empty list. It should also confirm that a template with entries still gets them, including extension-mapped ones.